When a user has no support tickets, the tickets screen correctly shows the "no data" image. But if they then open a ticket and come back to the list, the screen keeps showing the empty-state image and hides the list, even though tickets now exist. Returning to the tickets screen should show the current list and hide the empty-state image.

In TicketsResponseListener, an empty response makes noDataImage visible and sets ticketsList to GONE. The non-empty branch only sets up the RecyclerView: nested scrolling, layout manager, item animator and adapter. It never touches visibility. So once the screen has shown the empty state, a later reload that returns tickets, presumably when the activity comes back to the front, fills an adapter on a list that is still GONE behind a visible noDataImage. The fix is to set noDataImage to GONE and ticketsList to VISIBLE in the non-empty branch, so each response fully decides which view shows. I could instead reset visibility before each request, but that would flash the empty state or the list during loading. Putting the state next to the data decision keeps both branches in step.

The test starts from an empty ticket set by taking the tickets out of api.state and replacing them with an empty array. It waits for noDataImage to be VISIBLE, then restores the real tickets and drives the tickets controller through pause and resume to force the reload. It then checks that the adapter is set, ticketsList is VISIBLE and noDataImage is GONE. This pins the empty-then-non-empty transition, which the existing tests that start with tickets never exercise.